The fragments that use the lyric player title binding refer to its views as songName, singerName and subtitle. The binding only exposes them as titleText and subtitleText. So the fragment code cannot compile against it. The binding should offer these views under the names the fragments expect.

Today LyricPlayertitleLayoutBinding holds four public final view fields: parentLayout, titleText, songNameParent and subtitleText. The constructor assigns them in slot order, so the subclass's casts line up with the parameters. The fragments look for songName, singerName and subtitle. None of those exist, so the fragment code cannot resolve them. Renaming the existing fields would break anything that still uses titleText or subtitleText. Reordering constructor parameters would also break the subclass's positional casts. Instead I'll add three extra public final HwTextViewEx fields that alias the same objects. songName points at titleText. Both singerName and subtitle point at subtitleText, because the layout has only one secondary text view. The constructor signature and its order stay untouched. This matches what is being done in the media seekbar and info-flow bindings.

Both singerName and subtitle reference one view, so text set through one shows up through the other. Callers should know this. A test should check that after construction songName is the titleText instance, and that singerName and subtitle are both the subtitleText instance. The original fields should also still be set. Fragment call sites probably need a look, to confirm they don't expect singer and subtitle to be distinct views.